Most callers of the flag helpers write them as operations on the Int flags value, for example `flags.isVisible` or `flags.setVisible(true, true)`. Today only the plain top-level functions exist, such as `isVisible(state)` and `setVisible(state, enable, forceFlag)`, so those call sites do not compile. Callers need the receiver style to work, with the same results as the existing functions.

Today the file has top-level functions that take the flags Int as their first argument. An example is `setVisible(state, enable, forceFlag = false)`. When `enable` is true it clears bit 2, or 131072 when `forceFlag` is set. Otherwise it ORs that bit in. Callers elsewhere in the project write `flags.isVisible`, `flags.setVisible(...)` and `flags.isBackgroundEnable()`, which need extension members on Int. Rewriting every call site would be noisy and would fight the style the callers already use. So I'll add thin extensions that only forward to the existing functions. That keeps a single copy of the bit logic, and the two forms cannot drift apart.

The catch is the JVM: an extension property getter `Int.isVisible` and the top-level `isVisible(Int)` both compile to a static `isVisible(int)` in the same file class. I'll give every extension a distinct `@JvmName` with an "Ext" suffix. `isBackgroundEnable` stays an extension function rather than a property, because that is how callers write it. `forceFlag` keeps its `false` default. A test should check, for both forms and both `forceFlag` values, that set then read round-trips and that both forms return equal values.